The view binding classes for the NFT detail screens (the redemption and batch view holders, the series mission view holder and the mission fragment) and the chat room recommendation view holder look up their child views through R.ViewIds. They should use the standard R.id resource class, the way Android ids are normally referenced. This matters because these bindings need to resolve their views against the ids the layouts actually declare, so that bind keeps working.

Each bind method assigns an id before every lookup, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when a view is null. That way id names the first missing view in the error. Every id is currently read from R.ViewIds, for example R.ViewIds.barrier, R.ViewIds.btnLeft and R.ViewIds.tvDesc. The ids these layouts declare for their views live on R.id, so the references should point there. Whether anything still defines or reads ViewIds needs a look before I drop the dependency.

The fix is to switch each reference to R.id and keep the same member name. That includes the underscore in ll_labelValue, whose field is llLabelValue. I am not touching the lookup order, the view types, the CardView cast on rootView or the break-out structure, because that order decides which missing id gets reported. Renaming fields or reworking the helper would be out of scope. It is a mechanical swap, but it must cover every lookup in all these bindings plus the further binding classes that share the pattern. A leftover reference would either fail to compile or resolve to a different id than the layout declares.

To test it, inflate each layout and check that bind returns non-null fields of the expected types. Then remove one required view, such as the Barrier in the mission fragment, and check that bind throws with that view's resource name. This confirms that the ids and the missing-view reporting still line up.